The click dispatcher for the matrimony screens is out of step with the code around it. When a package card is tapped, it reaches into the adapter's internals and does all the selection work itself. The "yes" handler in the support query confirmation dialog uses an older navigation helper, getter-style calls and an analytics field that the rest of the help-and-support code has probably moved away from. I want both paths to work against the current holder and fragment API. Package selection and the reset-and-go-back flow must behave exactly as they do today.

Today action 0 casts the source to PackageAdapter.ComposeViewHolder and reads the position through holder.d(). It then checks that the position falls inside adapter.packages and does nothing unless it differs from adapter.selectedPosition. If it does differ, it calls viewModel.onSelectPackage with the package, viewModel.getSource() and the position, and only then moves the flags. The previous card is cleared and refreshed first, skipped if its index is invalid, and then the new card is marked and refreshed. Action 1 dismisses the dialog, clears the feedback response, topic id and description, navigates back through NavHelper, and logs "tap_yes" with buildAnalyticsParams().source.

The selection logic belongs beside the adapter state it changes. Its calls to members with unclear names like d() and g() make the dispatcher fragile. So I'll cast to PackageAdapter.PackageViewHolder and hand the package to holder.selectPackage. I could keep the body here and only fix the cast, but then the dispatcher would still depend on adapter internals. I still need to check that selectPackage keeps every guard. The view model must be notified before the flags flip, tapping the already-selected card must do nothing, an out-of-range position must be ignored, and an invalid previous index must be skipped. StringUtils.isValidIndex treats a null list as having no valid index and uses an exclusive upper bound, which probably suits those checks.

For action 1 I'll use property access on helpViewModel and assign feedbackResponse = null. setTopicId and setDescText stay as calls, matching how DescriptionWatcher and TopicSelectedHandler write to the view model. Going back uses findNavController().popBackStack(). Its boolean result is ignored, and I should confirm it pops the same destination that navigateBack did. Logging switches to buildAnalyticsParams().params, so I need to check that logEvent accepts that type. The order stays the same: clear, navigate, then log.

Tests should tap a new card and check that onSelectPackage fires once, with the package, source and position, before any flag changes. Both the old and new positions should be refreshed. A repeat tap should change nothing, and neither should an out-of-range position. A previous index of -1 should be skipped without error. For the dialog, the three view-model fields should be reset, the back stack popped, and "tap_yes" logged afterwards.